The scoring list crashes when an anonymous review ("Y") has an empty reviewer name, because masking that name fails. Users should still see the list. An anonymous review with an empty name should show the name as it is, with no masking and no crash.

When getIsanonymous() equals "Y", the adapter masks the reviewer name into its first character, "...", and its last character. It does this with two substring calls on getScoringbyname(). For an empty string, substring(0, 1) is out of range and throws, and the existing comment says so outright. A null name would also fail here, since substring is called on it directly. A single character works, giving "a...a". I want to keep masking for every non-empty name and only skip it when there is nothing to mask. Adding a TextUtils.isEmpty check to the same condition does that, and it covers null as well as "". Because the condition then fails, the code probably falls through to whatever branch shows the name unmasked. I still need to check that the else path copes with a null name, and that TextUtils is imported. I will also update the comment.

Tests should cover anonymous reviews with an empty name and with a null name, and confirm neither throws. They should also confirm "abcd" still becomes "a...d" and "a" becomes "a...a".